The HTTP helper never closes the OkHttp response it gets back. On the non-200 path the body is never read at all, so connections and resources can leak. Every response should be released once it has been handled, and the current return behaviour should stay exactly the same.

Right now the helper runs client.newCall(request).execute(), takes response.code and response.body, and returns an HttpResponse. For a 200 it reads the body as a string; for any other code it returns a null body with the code. Nothing closes the response. Calling string() on a 200 probably consumes and releases the body, but the non-200 branch leaves the body untouched. Over many calls that can hold connections and keep the pool from reusing them, and OkHttp warns about exactly this.

I'll wrap the execute() result in Kotlin's use block, so the response closes on every path, including an exception thrown while reading. The if/else becomes the block's value, so the return type doesn't change. I prefer this to adding close calls to each branch, which is easy to miss on one path. Other callers probably need no changes. A test should check that a 200 still returns its body and that a non-200 code returns a null body with the code kept.